Every test class built on ShopTestBase carries its own identical @After hook that idles the main looper so ButterKnife's click debouncer re-enables clicks before the next test. This copy-paste is easy to forget in new test classes. The idle should happen once, for all shop tests.

Today CloudGoodsAddActivityTest and its sibling shop tests each declare an idleAfterClicks method. It calls shadowOf(Looper.getMainLooper()).idle() with the same comment about the ButterKnife debouncer. All of these classes extend ShopTestBase, so the shared base is the natural home for this teardown. A new test class that clicks views but forgets the hook would probably leave clicks disabled and make a later test fail, depending on run order.

I'll move the idle into the common base so it runs after every shop test. Then I'll drop the per-class methods and their now-unused imports: Looper, org.junit.After, and, where nothing else uses it, the static shadowOf import. This file still uses shadowOf elsewhere, so that import stays. The base version must keep its own name, or subclasses must stop defining one, so nothing shadows or overrides it by accident. A good check is running the click-heavy tests back to back in one class, where the second click only works if the idle really happens between tests.